The repository code still refers to the reactive stream type through the unclear name t77, which is never imported from any library. ItemRepositoryImpl.loadItems should return and build a real RxJava Observable, so the item repository contract matches what callers such as the photo upload task expect.

Right now ItemRepositoryImpl.loadItems declares t77<List<Item>> as its return type and builds its result with t77.defer, wrapping an UploadImagesCallable. That callable gets the id, type, uriStrings and the repository itself, so it can reach the application, userRepository and service fields. The ItemRepository interface and UploadPhotoTask.buildObservable are moving to io.reactivex.Observable. This implementation has to move the same way, or it no longer overrides the interface method and its result no longer fits what the use case returns.

The fix is narrow. I import io.reactivex.Observable, change the return type, and call Observable.defer. The deferred behaviour stays the same: nothing runs until someone subscribes. One thing still needs a look. Observable.defer expects a Callable that supplies an ObservableSource, so UploadImagesCallable probably has to be updated to produce an Observable too. A test should check that loadItems does no work before subscription and then emits the list of items.